The avatar-crop helper in the circle-creation step 3 screen copies its `uri` parameter into a redundant local variable before handing it to UCrop. I'd like that needless indirection gone so the method reads directly. Cropping should behave exactly as it does now.

Right now `startUCrop(Uri uri)` assigns the incoming `uri` to a local `sourceUri`, commented as the image to crop. That local is only passed to `UCrop.of` together with `desUri`, which is built from `myCroppedImage.jpg` in the cache directory. The alias adds nothing. It is never reassigned or checked, so it is just noise. The cleanest fix is to drop the local and pass `uri` straight to `UCrop.of(uri, desUri)`.

I could instead rename the parameter to `sourceUri` and keep the meaning the comment carried. But the parameter is only read once, and the method name already says what it is. Renaming would also touch the signature for no real gain.

Behaviour stays identical: the same URI object reaches UCrop, and the destination file, options, gestures and colour setup are left alone. No other code needs to change. Since this is a pure refactor, no new test is needed. A quick manual crop of an avatar should confirm the result still lands in the cached file.